Toast calls in the Weibo login listeners pass a bare 1 as the duration. That is hard to read and easy to get wrong. Each call should state its duration by the named Toast constant, and the user-visible toast length should stay exactly as it is.

Right now WeiboUserInfoListener shows two long toasts: the server message when login can't proceed, and the parsed ErrorInfo text in the exception path. Both pass the literal 1 for duration. The Android constant for that value is Toast.LENGTH_LONG, so swapping the literal for the constant keeps behaviour identical and makes the intent readable. I am not picking a different duration or adding a helper wrapper. The goal is clarity, and a wrapper would add indirection for a one-argument fix.

The same pattern shows up elsewhere. WeiboAuthCallback has three toasts (cancel, failure, exception) that use 1 and should become LENGTH_LONG. AlbumItemToggleListener uses 0, which maps to LENGTH_SHORT. Other literal-duration toasts probably exist in the project and still need a look. Nothing here is worth a test beyond confirming the toasts still appear with the same length and the loading layout is still hidden.